The Pro member card view holder still depends on older helpers for analytics, bulk view updates, login state, click streams and avatar loading. Other Pro screens are moving onto the project's current utilities for these jobs, and this holder needs to follow so the old helpers can eventually be retired. What I want is the same holder on the current utilities, behaving exactly as it does today: every member status shows the same date, rights and badges, the avatar and name react to login the same way, and the redeem-code click still sends the same tracking event.

Right now ProMemberViewHolder does all of its view work through DrawableUtils: setVisibility, setText, setTextColor, setBackground, setBackgroundColor, setAlpha, setImageResource and setTextResource, sometimes with several views passed at once. It reads login state and profile data through UserInfoHelper, attaches click streams with ViewClickHelper.clicks, loads the avatar through ImageLoader with a RoundCornerTransformation of 9, and reports the redeem-code click by giving HaTracker.track an event built from HaEventManager.getInstance().attachContext(...). The sibling Pro screens are migrating the same calls to HaAgent/HXLog, ViewUtils2, UserManager and ViewClick, so this holder is one of the places still tied to the old surface.

I'm doing a call-for-call substitution and leaving the logic alone. Each DrawableUtils call becomes its ViewUtils2 "All" counterpart: setVisibilityAll, setTextAll, setTextColorAll, setBackgroundAll, setBackgroundColorAll, setAlphaAll, setImageResAll and setTextResAll. Arguments stay in the same order, value first and then the views. UserInfoHelper becomes UserManager, with isLogin() turning into isLoggedIn(). ViewClickHelper.clicks becomes ViewClick.clicks, and the ClickConsumer subscriptions are unchanged. Image loading goes through GlideHelper.withContext with GlideRoundTransform(9), keeping the same placeholder and error drawable. The tracking chain starts from HXLog.builder() and uses attachPage in place of attachContext, then goes to HaAgent.onEvent. The action type 1, the "moduleClick" name and the custom params stay as they are.

The code invites some cleanups that I'm deliberately skipping. The rights-markup block is copied across status 0 and 3 of the first card and statuses 0, 6 and 7 of the others, and it's tempting to pull it into a helper. I could also switch to direct view setters, or drop the redundant vip_status null check inside case 1/2. I'm not doing any of that here. Keeping this a pure migration keeps the review mechanical, and behaviour can only shift where a new utility differs from the old one.

The risk is in those differences. The varargs setters have to accept several views in one call, for example mDateTv with mTechTv and mRetailTv, and mPredecessorTv with mEquityExchangeTv. setTextAll has to take a CharSequence so the Spanned from HtmlCompat.fromHtml keeps its styling, and it still needs to accept plain Strings. It also has to tolerate null text, because vip_card_period_time and desc can be null. The tracking call stays inside its try/catch, so a throwing builder won't break the click. The background built in the constructor with 2dp stroke and 7dp radius has to come out the same, and I should check that GlideRoundTransform reads 9 in the same unit RoundCornerTransformation did.

Only the imports at the top of the file change alongside the call sites. The other Pro screens are being moved in the same sweep. I'll grep for any remaining DrawableUtils, UserInfoHelper or ViewClickHelper use in this module, and I still need to confirm that the ViewUtils2 methods I use really exist with these signatures.

A test should bind each vip_status_int for index 0 and for other indices. For each case it should assert the visibility and text of the date, rights and badge views, including the highlighted-rights path when both em tags are present. It should check that status 1 tints the date and badges golden, while status 3 tints only the date. In the logged-out state it should confirm the default avatar and the login prompt string, plus the avatar and name click listeners. Clicking the exchange button should emit one moduleClick event with page_position "兑换码".